The fake SDK that the tests use accepts any verification code for an e-mail registration or a password reset. Typing "123456" always works, so no test shows that the app rejects a wrong code. The fake should accept only the code it actually sent to an address or number. Tests should type that sent code, and should also show that the register page refuses a wrong one.

Today the register helper in LoginTest sends a code, types the literal "123456" and taps confirm. ForgetPasswordTest, ShareDevicesTest and RegisterFromSignInTest do the same. Nothing checks the code against what was sent. Several other tests create accounts by calling SysRegisteByEmail directly with "123456". Phone flows already read the real code through sentPhoneCode. I want one lookup, sentCode, keyed by e-mail or by "area:number", and registration to check against it.

Direct account setup needs no code at all. Those tests should probably register through SysSendEmailLinkToRegisterUser rather than guessing a code.

In the register helper I first type "12345", a code that cannot match. Then I tap btn_sure_enter_code. The test should check two things: the latest dialog contains the Msg_Code_Invalid text and no activity starts; the later registration shows the address is still free. Only then do I type sentCode(email) and confirm, and the existing check on the started activity follows.

I keep the EditText in a local so the same field gets retyped. For the reset flow the wrong code has to differ from the sent one whatever its first digit is, so I choose it based on that digit. The fake needs its e-mail code checking changed to match all this.